Several screens, including the log-in form, the product list, the combine list and detail, discover, the drawer, autocomplete, categories, campaigns, registration and my-account, ask Koin for view models that the app module never registers, so opening them fails. They also read shared data through the App companion, such as App.state.translations, App.getTranslations() and App.getSettings(), and these reads do not resolve today. Every screen should open with its view model supplied and read translations, settings and the index from one shared place.

Today the Koin module in App registers only a handful of view models: splash, change-language, no-service, search, product detail and one ProductListViewModel. The companion holds indexResponse as a lateinit plus pushToken and referrer, and the screens reach settings and translations some other way. ProductListFragment now takes its model with stateViewModel(), and LoginFragment takes app.login.LoginViewModel with by viewModel(). Any class missing from the module makes Koin throw the first time the property is read, so those screens crash on open.

I am keeping these screens on Koin instead of building view models by hand in each fragment. That means registering each missing model next to the existing ones. I use fully qualified names where a simple name would clash. There are two ProductListViewModel classes in different packages, and they are separate keys, so both can stay. Each get() count has to match the real constructor, and I still need to check that for every class. For shared data I am adding thin accessors instead of renaming fields: state points at AppState, plus getSettings() and getTranslations(). There is also a translations property, and its getter carries @JvmName("translationsValue") so it does not clash on the JVM with getTranslations(). These all read lateinit fields, so a screen that reads them before loading finishes will still throw. The login flow also needs loginState and LOGIN_STATE to remember a log-in that continues in WhatsApp. initialLaunchCompleted only returns AppConfig.trackingDisabled, the same flag ProductListFragment checks.

A test should run Koin's module check so every registered view model resolves. It should also check that App.state.translations, App.translations and App.getTranslations() return the same instance, and that loginState starts at 0.